The pet item classes still use placeholder-style local and parameter names like par1ItemStack, par3Entity, par4, chesty, itemc, ep and BagOpen. These names hide what each value is, which makes the inventory-tick and feed-bag logic hard to read and review. Rename them to descriptive names across these items so the code reads clearly. Behaviour must not change.

In petChristmasTree's func_77663_a the parameters are called par1ItemStack, par2World, par3Entity, par4 and par5. The body returns when the entity isn't a PlayerEntity, checks the hotbar with PlayerInventory.func_184435_e(par4), and opens the namer when IPKeyHandler.nflag is set on the client side and the selected stack is the Christmas tree. I'll rename the parameters to stack, world, entity, slot and isSelected. Those names say what each argument means, so the "only hotbar slots" comment lines up with the slot argument. Because the method is an override, renaming its parameters doesn't affect callers or the signature match.

The same cleanup goes into the sibling items. The feed-bag handler variable called chesty becomes bagHandler. The handler in petChest becomes chestHandler. The hotbar array itemc becomes hotbar, ep becomes player, and BagOpen becomes bagOpen. I have to rename every use in each scope so nothing is shadowed or left dangling. A compile is the main check. Beyond that, the existing behaviour should simply hold: the naming key opens the screen once while the tree is selected in the hotbar, and pets still feed from the bag.